The push registration callback in the chat collection manager is tied to a custom disconnect emitter and a channel-handler interface. It casts that emitter to an internal result-emitter type every time it reports success or failure. This couples push setup to classes that have nothing to do with user lookup, and the blind casts can fail at runtime. The callback should report its outcome through a standard RxJava completable and be usable wherever a current-user callback is expected.

Today `PushRegistrationCallback` implements `ChannelHandler` and holds a `DisconnectEmitter`. In `onResult` it receives a `CurrentUser` and a `SendbirdException`. It signals completion or error by casting the emitter to `EmitterCompletable.ResultEmitter`. So the declared field type does not match the type actually used. Any emitter that is not that concrete subclass would throw a ClassCastException at the moment of reporting, which could hide the real Sendbird error. The interface choice is also odd: the callback's signature is a user-result callback, not a channel event handler.

I'll type the field and constructor parameter as `io.reactivex.CompletableEmitter` and call `onError` and `onComplete` directly. I'll switch the implemented interface to `app.notification.callbacks.UserCallback`, which matches the `onResult(CurrentUser, SendbirdException)` shape. I could keep `DisconnectEmitter` and add a proper method to it, but that keeps a bespoke abstraction where Rx already offers exactly this contract. The ordering stays as it is: setupDone must be set before `startChannelCollection`, then the push handler is assigned, pending registrations are cleared, the token is registered, and only then does the emitter complete.

The caller in `ChatCollectionManager` that builds this callback probably has to pass a `CompletableEmitter` from `Completable.create`. Wherever the callback is handed to the SDK, it probably now needs to accept `UserCallback`; both need a look. A test should check that an exception leads to `onError` with no registration work done, and that success completes the emitter after the token is registered.